The receipt totals row no longer lines up with the Ticket and Order models: it still reads the paid total and the order subtotal as plain properties, but the models probably now expose those computed totals as getter calls. It needs to build again and keep showing the same paid and subtotal amounts on receipts.

In ReceiptTotalsViewHolder, the ticket branch fills textPaid from ticket.allPaymentsTotal, and the order branch fills textSubtotal from order.subtotal, both through property syntax. The sibling TicketTotalsViewHolder is moving to explicit calls such as getPaymentsTotal(), getStoreCreditTotal() and getHasStoreCreditApplied(). That suggests these derived totals are probably now functions on the models and not Kotlin properties, so the receipt holder's reads need to follow. Plain stored fields like tipAmount, taxTotal, salesTotal and shippingAmount keep property access.

I could add property wrappers back on Ticket and Order so callers stay untouched. But TicketTotalsViewHolder already calls the getters directly, and matching it keeps one style across the UI. Everything else in bind() stays as it is: toPrice() formatting, and rowTips set to GONE for orders.

I still need to look for other places that read allPaymentsTotal or subtotal as properties. A test should check that a ticket receipt shows the formatted all-payments total and an order receipt shows the formatted subtotal, with the same values as before.